The theme suggestion paging source should enforce a minimum load time: the configured retry delay is meant to run alongside the network request. Currently each page waits the full delay first and then makes the request, so every load takes the delay plus the request time, which needlessly slows paging.

In `load`, when `delayRetryTime` is positive, the delay is started with `launch` inside its own `coroutineScope`. That scope does not return until its child finishes, so the whole delay runs before `themeApiV2.getSuggestion` is called. By the time `timeDelay?.join()` runs, the job has already completed, so the join does nothing. The intended overlap never happens. I'll make the entire function body a `coroutineScope` expression so the delay job is a sibling of the request. Then `join()` waits only for whatever part of the delay is still left. The final expression becomes the return value in place of the `return` statement.

Because it is structured, an exception from the request will cancel the pending delay job, which is what I want. A zero or negative delay still yields `null` and adds no wait. The mapping after the response is unchanged: nulls are filtered, then shuffled, then converted with `toOldResponse`. A test using virtual time should check that a load with a given delay and a request of equal duration takes about one delay period, not two.